The Parcelable creators for the credential types, such as the one for Credential, call SafeParcelReader and SafeParcelWriter through single-letter methods like N, E, w, q, f, M and v. A reader can't tell which call reads a string, which reads a bundle, or which closes the object. I want these creators to use the descriptively named reader and writer methods, so the field-by-field serialization is easy to check, while each parcel's wire format stays exactly as it is.

Right now createFromParcel in the Credential creator reads the object header and loops until it reaches the end position. For each field it gets the field id from the header: id 1 goes through q into type, id 2 goes through f into data, and any other id is skipped with M. Then v is called against end. The static c method writes in the same shape: a opens the object, F writes the type as field 1, j writes the bundle as field 2, and b closes it. The logic is fine. The trouble is the opaque names. Keeping the reader's cases in step with the writer's ids, which the comment on c asks for, is hard when you can't see that q and F are the string pair and f and j are the bundle pair. I'm switching each call to its descriptive equivalent: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd on the reader, and beginObjectHeader, writeString, writeBundle and finishObjectHeader on the writer.

I'm not adding local helpers or wrappers. I'm calling the named methods directly, the same way in every creator: this one plus those for GetCredentialRequest, CredentialOption, RegistrationRequest and probably more. The ids, argument order and the false null-handling flags stay the same, so the bytes on the wire shouldn't change. A test should round-trip a Credential through a Parcel, including a null data bundle. It should also check that a parcel holding an extra unknown field still decodes.